The focus manager that a PopupBox builds to take keys while it shows has the generic name KeyEventHandler. The name hides that it is a FocusManager tied to PopupBox. It should be renamed so that its role and owner are clear, with no change in behaviour.

PopupBox makes its key handling in the constructor with new KeyEventHandler(this, this, false). That class extends FocusManager and takes a PopupBox as its handler. For keys that focus does not consume, it falls back to the screen soft-key actions. Its constructor ignores the cycle argument and always passes false to super. So the name "KeyEventHandler" says the wrong thing: it is not a general key handler but a popup-box focus manager. I am renaming the class (and its file) to PopupBoxFocusManager, keeping the same constructor signature, so nothing behaves differently.

In PopupBox I need to update the constructor call. I also need to update the class Javadoc, which names the type as the thing that takes every key while the box shows. The field `keys` probably keeps its declared type working if it is typed as FocusManager, but that still needs a look, as do any other references to KeyEventHandler in the project. A test should only confirm that soft keys still close the box and run the button actions as before.